The "Moja Giełda" screen (route market_mine) shows only the list of counters, my items and my conversations. While the data is still loading, the screen shows that list instead of a progress indicator. When loading fails, it shows no message at all. The screen should behave like the other market screens: a centred spinner while loading, the error text when there is an error, and the list otherwise. Item taps and conversation taps (with the conversation's id and title) must keep working as they do now.

Right now MarketMineScreen places MarketMineContent under the MarketTabsScreen kind 1 top bar. MarketMineContent always builds a LazyColumn filled by ListContentBuilder kind 0. It never looks at the loading flag or the error in the state. Its only other work is wrapping onOpen (a b6.c_2) in a b6.Function1 and onThread (a b6.e_2) in a b6.Function2, because ListContentBuilder reads the callbacks as those types.

WeddingScreenContent screen 5 already has the branching I want. It shows a box with a spinner when loading, a box with the error text when error is non-null (an empty string if it is null), and the list otherwise. It has no empty-list branch. The problem is that it casts the state to InboxState and reads `loading`, while the market_mine view model exposes MarketMineUiState with `isLoading` and `error`. I could copy the loading and error layout into MarketMineContent, but that would duplicate a composable block that already exists. Instead I'll make screen 5 read MarketMineUiState, keeping `error` and the checks in the same order, and point MarketMineScreen at WeddingScreenContent(state, onOpen, viewModel, onThread, 5). After that, MarketMineContent has no purpose and can go. The restart lambda stays ScreenContent variant 2.

Removing the wrappers has a knock-on effect. ListContentBuilder kind 0 casts onThread to b6.Function2, and the onThread passed in here is probably a RouteNavigator. So RouteNavigator needs to implement b6.Function2 and rename h to invoke, keeping its switch branches as they are. I still need to check two things. First, whether anything else uses screen 5 with an InboxState; that cast would now fail. Second, whether any caller still treats RouteNavigator as b6.e_2 or calls h on it. The screen 5 comment still says data is cast to b6.e_2, so I should confirm that cast still holds.

A test should cover three states. With isLoading true, the spinner shows and the list does not, even if error is also set. With an error, the text shows. With neither, the list renders, including when the list is empty. Tapping a conversation should reach the navigator with its id and title, with no ClassCastException.